The medication disposal test forces its own 1200 by 1600 size and layout onto the list before reading the first row. This means it checks a row placement the real screen might never produce. The test should act on the first row exactly as the activity itself lays it out.

Right now the test waits until btnSave is enabled. It then grabs lstData and calls measure and layout on it with hard-coded EXACTLY specs of 1200 by 1600 before it takes getChildAt(0). That manual pass replaces the activity's own layout with invented dimensions. So the row the test ticks and saves is a product of the test's forced sizing, not of the screen's. That can hide layout problems, or it can pick a child that differs from what a user sees first.

I will drop the forced measure and layout and read the first child straight from the list as the activity has laid it out. I will also reword the comment to say so. The one risk is that the list has not been laid out yet when the save button becomes enabled, so getChildAt(0) could come back null. I still need to check that the session idling really reaches a layout pass. If it doesn't, the right fix is to wait for children to appear, not to bring back fake dimensions. The test should still confirm that ticking chkEnable and picking spinDisposalType on that row leads to a successful save.